The project class no longer lines up with the storage layer and its own base class. It calls storage methods under names that do not say what they return. One helper called a "domain set" actually holds target URL ids, and a "URL set" holds target domain ids. It also calls helpers that are not defined anywhere, such as the keyword-update check. As a result the class does not build, and readers can easily mix up target URLs, target domains and referrers. Every call should reach a method whose name matches what it returns, so the update, report and notes paths work again.

Right now the project class talks to storage through names that either are gone or describe the wrong thing. The old storage helpers show the problem. `getDomainSet` collects ids from `refreshTargetUrls`, so it returns target URL ids. `getUrlSet` walks `refreshTargetDomains`, so it returns target domain ids. `getAllUrls` reads `UpdatedSETargets` and returns search engine/target pairs. `getTargetUrlsFor` and `selectTargetDomains` resolve addresses to target URL and target domain ids. Those helpers are being dropped from storage. Every caller here has to move to names that describe the content.

My plan is to rename call sites and not rebuild the logic. The start-update path becomes `getAllTargetIds` for the target URL ids, `getAllRootTargetIds` for the domain ids, and `getUpdatedSearchEnginePairs` for the already-updated pairs. The two-argument lookups become `getTargetIds` and `getRootTargetIds`. The keyword lookup becomes `getLinkPageTargetIds`, and it now serves both the confirm check and step 3. The other storage calls follow the same pattern: `getReferrerCategories`, `getTargetUrlsByDomain`, `getReferrerDomainNames`, `getStep2ReferrerIds`, `getReferrerDomainIds`, `getGatheredIdsForDomains` and `getTargetDomainIds`. The period bookkeeping gets plainer names too. `markPeriod` becomes `setLastFullUpdateDate`, `closePeriod` becomes `resetUpdatedUrlCache`, and `openPeriod` becomes `flushUpdatedUrls`. Those two now take `getJulianToday()` where they used to take `getCurrentPeriod()`, so I need to confirm the stored date means the same thing as before. Making call sites match the new names seems better than adding compatibility aliases to storage. Aliases would keep the swapped domain/URL meaning alive, and that confusion is exactly what has to go.

Some calls in this class go to helpers on the class or its base that are also missing. The step 2 logic already branches on `isKeywordUpdate()`, but nothing defines it. I'll add a small private check: it is true when `updateSettings` is non-null and its keywords array is non-null and non-empty. The base class probably expects `getProjectDatabaseName`, so I'll override it to return the project name. The other in-class renames are `beginUpdate` (replacing both `startUpdate` with three booleans and `initUpdate`), `updateDatabaseFiltered`, `generateReport`, `executeSql`, `readProjectData`, `updateDatabaseStatic`, and the `execute(database, task)` form for the delete tasks. The field type of `statusListener` becomes `UpdateTask`. The five-argument `startUpdate` overload stays as it is.

`getProjects` currently asks project storage to `loadProjects(null)`. The list of projects belongs to the application, so it should come from `Application.GetApplicationStorage().getProjectNames()`.

For edge cases, the keyword check has to tolerate null settings and a null keywords array, since the step 2 branch can run before any keywords are set. The flag-seven and first-start-of-day path must still substitute an empty set for the updated pairs, so that the whole range gets redone. The deletion of `UpdatedSETargets` used to run through `runDatabaseTask` with `getUpdateDates()`, and now it runs against `getStorage().getDatabase()`. I should check that it still lands in the same database. Callers elsewhere in the project probably use the removed storage names as well and will need the same renames.

Tests should confirm that the start-update path still gets target URL ids and domain ids in the right slots, not swapped. The keyword check should be false for null or empty keywords and true for one or more. `getProjectDatabaseName` should equal the project name. `getProjects` should list the names held by application storage. A stopped update should write a last-full-update date of -1.